The Doris "watch from" control is visible before any limited seek range exists. It should stay hidden until a valid range comes in and appear once one does. Otherwise the player shows an empty, meaningless control when playback starts.

Right now DorisWatchFromComponent only hides itself inside a listener that reacts to state changes. updateLimitedSeekRange stores the range and passes it to the view, but it never shows the component. The view also begins in whatever visibility the layout gives it. The comment I'm adding says hide() does nothing until a valid range arrives, so at construction the view can't be hidden through the normal path. The fix is to set the view GONE directly in the constructor and to call show() at the end of updateLimitedSeekRange. The external overlay component gets the same treatment, because its hide() also returns early while the overlay is GONE.

There is an edge case to look at. updateLimitedSeekRange now always calls show(). If it can receive a null or empty range, the component might reappear when it shouldn't, so I need to check the callers. A test should pin down two things: the view is GONE right after construction, and it becomes visible after the first update with a range.